Right now, marking the language-first-open flow as completed also changes whether it is shown, and the reverse, because both flags are stored under the same preference. Completion and visibility should be tracked on their own, so finishing LFO does not silently hide or re-show it.

In VslCorePrefsManager, isCompletedLFO reads and writes ARG_KEY_SHOW_LFO. That is the same key the show-LFO setting uses, given the constant's name, so the two booleans are really one value. Writing completion overwrites the show state, and reading completion gives back whatever the show flag holds. This looks like a copy-paste slip rather than intent. The fix is to give completion its own key constant in the protected companion and point both the getter and the setter at it. I keep ARG_KEY_SHOW_LFO unchanged so the show flag keeps its stored value.

Users upgrading will lose the completion state, because the new key starts at false. I should check how callers treat a false isCompletedLFO, since it could send existing users back into LFO. I could migrate by seeding the new key from the old one, but the old value is polluted, so I won't.

A test should set each flag and assert the other flag is unaffected.